The broadcast connection class still serializes and deserializes payloads through ObjectCodec in the qnext codec package. The rest of the code base is being moved onto the current shared APIs, and this class is one of the places still tied to the old codec. Every encrypted send path and the receive path should use the shared utility for turning objects into bytes and back. Behaviour must not change: payloads are still encoded, then encrypted, and on receipt decrypted, then decoded. Encrypted broadcasts must keep working between peers, and the class must build against the current libraries.

Today each encrypted send overload in BroadcastConnection does the same thing. It calls ObjectCodec.encode on the data, passes the bytes to encryptBytes, and hands the result to node.broadcast. That covers the plain array, the channel variant, the offset/length variant, the object variant and the string variant. On the way in, the receive path decrypts either a byte array or, through decryptStringToBytes, a string, and then calls ObjectCodec.decode whenever the decrypted result is non-null. The codec is the only thing tying this class to that package. I want to replace its calls with Toolbox.objectToBytes and Toolbox.bytesToObject from com.zalrelix.utility, and swap the import to match.

I'm doing a direct call-for-call swap rather than adding a local wrapper around serialization. The class only ever needs the two operations, and a wrapper would just be one more indirection to maintain. One subtlety is the object overload, where encoding sits outside the try block, so any exception from encoding reaches the caller instead of turning into a false return. I need to check whether objectToBytes declares checked exceptions different from ObjectCodec.encode's. If it does, that method's signature or its callers have to be adjusted. The other call sites sit inside try/catch(Exception), so they are covered.

The bigger risk is the wire format. bytesToObject has to be the exact inverse of objectToBytes. Any peer still encoding with the old codec would probably fail to decode, and that decode happens inside the try, so it surfaces only as a silent failure. Whether such mixed deployments exist still needs a look. A test should pin down a round trip through the byte-array send path, the string send path and the object send path. It should encode, encrypt, decrypt and decode, and assert that the result equals the original, with a string payload included.